The test for resetting a password with an unknown email only checks that the server's error message appears. It does not check what happens when the server never answers at all. In that case the reset screen's busy overlay may stay up and lock the user out of the form. The test should show that the screen is freed again when the request fails without a response.

At present, resetRefusesAnUnknownEmail opens the login form, goes to forgot-password, and types a fresh email and password. It taps reset and waits for the "We're having trouble resetting your password. Please contact support" text. That covers the case where the server answers with a refusal. The harder path is a transport failure, where no body comes back. There the overlay, reset_password_overlay, has to be hidden by the failure branch and not only by the response branch. I want the test to pin down that reset_password_overlay's visibility goes back to View.GONE after a second tap with the stub server down.

To take the server away I reach the HttpServer held in the stub's "server" field through ReflectionHelpers and stop it with no delay. This is more honest than mocking the API, because the app's real client then sees a refused connection. The second tap reuses the form as it is, so the only thing that differs is the network failure. The stub is shared across tests, so I restart it in a finally block on the port read from Integer.getInteger("stub.port"), even if the wait times out. I still need to check that the stub's start method really binds a new server on that port. The activity has to be final because the anonymous Callable uses it. I also add a short doc comment saying the screen is freed without a server answer.